The TileSheet class is hard to read and maintain because its fields and constructor parameters have names that say nothing about their purpose: code, source, clearCell, label, flags, frameOffset, i, i1. Anyone reading drawFrame has to work out that these stand for frame width, frame height, frame count, the sheet image and frame start rows. Please give them descriptive names so the class reads clearly, without changing how frames are computed or drawn.

Right now the constructor stores the image in label, the width argument in code and the height argument in source. It caches the image height in frameOffset, divides it by i1 to get clearCell frames, and fills flags with i2 * i1 so each entry is the top row of a frame. drawFrame checks that index is at least 0 and below clearCell, then draws a region of label starting at x 0 and y flags[index], sized code by source. The code is correct, but the names are misleading. frameOffset is really the image height, and flags holds frame tops, not flags. I'll rename them to frameWidth, frameHeight, frameCount, image, frameTops and imageHeight, name the constructor parameters after the fields they fill, and assign them through this.

This is purely a rename, so the behaviour has to stay the same. A zero frameHeight still throws on the division. Leftover rows below the last full frame are still dropped by the integer division. Indices out of range still draw nothing. The public constructor signature keeps the same types and order, so callers shouldn't break. Other classes probably only touch TileSheet through the constructor and drawFrame, since the fields are private, but the other changed files still need a look. A test should confirm that a 100-pixel-high image with frame height 30 gives three frames at rows 0, 30 and 60, and that drawFrame with index 3 or -1 draws nothing.